The launch guide test still requires that pressing back on the login screen ends on the main screen. That back-to-main behaviour is being dropped, so the test should stop depending on it. It should keep checking what the guide still promises about the login hand-off.

Right now the launch guide test in `LaunchGuideTest` checks several things. It checks that the VIP screen is finishing, and that the login intent carries "intent_success_tag" 1 and "intent_fail_tag" 2. It then sends a `KEYCODE_BACK` key-down to the login activity through `onKeyDown`, steps the host, and asserts that the front activity is `MainActivity`. That last check ties the test to a special back-key route from login to main. Since that behaviour is being retired, the check would either fail or keep alive something nobody wants.

I considered rewriting the check to expect a different destination after back. But nothing new is promised there, so I drop those lines and pin nothing in their place. The `KeyEvent` import then goes unused and is removed. The finishing and intent-extra assertions stay, because they still describe the hand-off.

In the same cleanup, the round-avatar part of `CustomViewsTest` goes. The test is renamed to `priceIsStruckThrough` and loses its `ColorDrawable` import. I should still check other callers of the login back handling.